The score label's flight code is hard to read. The constants named MIN_X and MAX_X are really the x and y of the point the label flies to, (220, 580), and a comment has to explain this. The local called head is also unclear. Rename these so the target point and the drawn position are obvious. On-screen behaviour must stay exactly the same.

ScoreLabel moves its text along a straight line from origin toward the fixed point (220, 580). It computes the angle and distance with angleTo and distanceTo, then uses polarOffset scaled by getProgress(). The two constants holding that point are named MIN_X (220) and MAX_X (580). The names suggest a horizontal range, but they are passed as an x and a y, so computePosition needs a comment to say so. The drawing method stores the result in a local called head, which means nothing here.

I'll rename the constants to TARGET_X and TARGET_Y and keep their values. Once the names say what they are, the explanatory comment can go. The local becomes position, which matches the cleanup in PropIcon, where computeOrbit becomes computePosition. This is a pure rename, so angle, radius and translation stay identical. I should still search for any other references to MIN_X or MAX_X, though they are private. A test could check that at progress 0 the label sits at origin and at full progress it reaches (220, 580).